The alliance screens' UI tests cover shopping and logs, but nothing exercises the Records and alliance Monsters pages under the third tab. A regression there goes unnoticed. One example is the record lookup failing to report "There is no record of that number." Another is a found monster not listing its level, position, finder and state, or its attack button not taking the player to the monster on the world map. I want an end-to-end test for both pages, run as a member of the Iron Wolves with the world map open.

The existing tests in AllianceScreensTest start a GameServer, adjust newPlayers, and drive the client through GameHost with tap, tapText, type and await. For this test the player needs allianceId 1 and fortress building 80004 at slot 60000, which opens the world map. It also needs a hunt begun with gameServer.startHunt(1, 2, 60, 34, 42001) so that the alliance has one monster found by Aldric. Before opening tab3 I wait until the client's alliance holds that hunt, so the Monsters page has data when it opens.

The Records lookup is the awkward step. The record number goes into a HintTextField, and the page probably reacts only when the platform's text input listener tells it the text changed. Setting the text alone never reaches that listener. GameHost's proxy services therefore have to capture setOnTextInputListener into a weak map keyed by the field, and type has to call the listener's onOpen after setting the text. With that in place I can type "7" and expect the no-record message, then confirm and go back. Before typing, the page should show the Attacks tab on and Defenses off, since no battles have been fought yet.

For Monsters I check "Monster Lv.1", "At (60, 34)", "Found by Aldric" and "State: Preparing", plus that an attack actor exists. After tapping attack, the list item should be gone and a MapView2 should show. GameHost only finds actors by name today, so it needs a lookup by type that returns the last visible instance. The test pins the map's center column to exactly 60 but allows the center row to be off by one from 34, because the map's middle row can round.